The onboarding page class names do not match their order. Page 1 is SecondFragment2, and the final page, which inflates fragment_4 and finishes onboarding, is called SecondFragment. That makes the pager, the click listeners and the test comments hard to follow. Each onboarding page should have a name that matches its position, with behaviour unchanged.

Today OnboardingPagerAdapter returns SecondFragment2 for page 1 and SecondFragment for the default (last) page. The existing SecondFragment inflates fragment_4, keeps its attached context, and wires btnNext to IndexedClickListener(2, this). IndexedClickListener casts its target to SecondFragment to read that context, sets firstOpen, and starts DrawMainActivity. SecondFragment2 is the page whose Next posts a NextClickEvent through NextClickListener, which also reads SecondFragment2.START_INDEX for no reason. I'm moving the final-page code into a LastFragment class and making SecondFragment the event-posting page 1. Then I update the adapter, the cast and doc comment in IndexedClickListener, and the stray START_INDEX reference in NextClickListener. Any other references to SecondFragment2 still need a look before it is dropped.

LanguageOnboardingTest already covers the flow and its assertions stay the same. Next on page 0 moves to page 1. Next on page 1 moves to page 2, where adFrame is GONE. Page 3 shows it again, and its Next launches DrawMainActivity and sets firstOpen. Only the comments naming the fragments change: page 1 becomes SecondFragment, page 3 becomes LastFragment (fragment_4).